Clean up the tool screens' calls for localized strings and their long-press handling. The string lookup helper and the item long-press callback both carry an unexplained "2" suffix. Every dialog label, title, popup button and list caption goes through these oddly named calls, so readers stop to wonder whether a second variant exists and which one is correct. The helper and the callback should have plain names without the stray suffix. All tool screens should use them consistently, and there should be no change in what users see on screen or in what a long press on an item does.

Right now this screen gets every localized string through ResourceUtils.getString2. That covers the tool title set in the constructor, the quick-scan button and title tags, the intro body for "rand1", the four labels of the uninstall confirmation dialog, the Settings and Sort popup buttons, the header subtitle and the group body built from x_items. The item listener overrides onLongClick2 to open an AppInfoPage for the pressed CheckItem's AppEntry. Behaviour is fine. The problem is the names. The "2" suffix suggests there is a first variant with different semantics, and nothing at the call sites explains it.

The cause is the naming of the helper and of the listener method. It is not how they are used. So I want to rename them where they are defined and update every caller, so that a string lookup reads as getString and the long-press hook reads as onLongClick. I considered an alternative: add the plain-named method next to the old one and have it delegate. I'd rather not. That would leave two names for one thing, which is the confusion I'm trying to remove. A straight rename keeps one entry point.

A few call sites pass format arguments, and they need care. app_cleaner_qs_msg takes the formatted size of state.timestamp, and x_items takes children.size(). Those calls must still resolve to the overload that accepts format arguments after the rename. I still need to check ResourceUtils for an existing method already called getString whose signature could clash or win overload resolution. If one exists, the rename has to merge with it or the callers could silently pick a different method. The same question applies to the listener base class: I need to confirm no onLongClick with a compatible signature already exists there.

The @Override annotation on the listener helps. Once the base method becomes onLongClick, any subclass still overriding onLongClick2 stops compiling instead of silently losing its long-press behaviour. That is the failure mode I'd worry about most with a method rename. Without the annotation, a stale override would just never be called.

This isn't limited to AppCleanerTool. StorageTool and DuplicateTool use the same helper for their titles, intros, dialogs and popup buttons, and they override the same long-press hook for their FileInfoPage. The shared dialog and intro/error fragments in ToolScreen call the helper as well. ResourceUtils itself and the listener base class need the rename, and other screens outside these tools probably call the helper too. A project-wide search for both old names is the way to make sure none are left over. I won't touch the string resource IDs or the surrounding logic, such as the "rand1"/"rand2"/"rand3" handling or the pendingItem check.

For verification, compiling the project proves every caller and override was updated. Beyond that, a test should check that the renamed lookup returns the same text as before for a plain resource and for formatted ones: x_items with a count, and the quick-scan message with a size argument. A UI-level check should confirm that long-pressing an app row still opens the app info page with the right AppEntry, and that long-pressing file rows in the other tools still opens the file info page.